The serializers in this package are written against a homegrown abstraction layer: ValueSerializer, TypeDescriptor, ValueEncoder, ValueDecoder, ModelSerializer and similar, with methods such as apply, provide and getSource. Because of this they cannot be handed to kotlinx.serialization formats or combined with its built-in serializers. They should implement the standard kotlinx.serialization contracts directly. Encoding and decoding behaviour must stay exactly as it is today.

Today UByteSerializer implements ValueSerializer. Its apply(ValueEncoder, Object) unpacks UnsignedByte.data and writes it through encodeInline(descriptor).encodeByte. Its provide(ValueDecoder) mirrors that with decodeInline(descriptor).decodeByte. getSource exposes the descriptor, which is built from ByteValueSerializer under the name "kotlin.UByte". Other serializers in the package are moving to KSerializer, GeneratedSerializer, SerialDescriptor, Encoder and Decoder, so this one has to follow. Otherwise it no longer fits the childSerializers arrays that are now typed KSerializer[].

I'm changing only the contract, not the logic. I implement KSerializer and rename the methods to the names it requires: serialize, deserialize and getDescriptor. I also retype the local descriptor to SerialDescriptor. The byte path stays inline in both directions, with the same descriptor, so the wire format is unchanged. The field is still declared as PrimitiveDescriptor, and assigning it to a SerialDescriptor probably only compiles if that type is compatible, so I still need to check that. The comment in deserialize still says "apply", which is now stale. A test should round-trip boundary values such as 0 and 255, and confirm that 255 still goes out as the single byte 0xFF.